Navigation calls in this fragment, and in several other fragments and binding classes, go through an unclear helper, `w_2.t(...)`, which is imported from an appcompat package. It is hard to read and hard to trust. The navigation controller should be obtained through the standard Navigation library API, so that the flows after payment and to the wizard read clearly and keep working as they do now.

In PaymentRequestFragment, the controller is fetched three times with `w_2.t(this)`. This happens in the brand-new event branch, which goes to wizardNameFragment, in the fallback branch, which goes to the global mainLoopFragment, and after the paid-time preference is saved. Every time it calls `navigate` inside a try that drops any exception. Nobody can tell from the name `w_2` or its appcompat import that it returns a NavController. I am replacing it with `NavHostFragment.findNavController(this)` and importing `androidx.navigation.fragment.NavHostFragment`. That is the documented lookup, and it returns the same kind of controller, so the action IDs, the null args and options, and the swallowed-exception behaviour all stay the same. I am not moving to the `findNavController()` extension. A plain static call matches the Java binding classes, which must make the same switch.

The old alias also shows up elsewhere. Some callers use short method names such as `l(...)` and `n(...)` on the controller. Those have to become `navigate(...)` in the same pass, or the build breaks once the alias import is gone. I should search the whole project for any remaining `w_2` references. A test should check that each branch still reaches its destination: wizardNameFragment for a brand-new event and mainLoopFragment otherwise.